When a field's value can't be read or has the wrong type, the serializer still writes a two-byte empty length, whatever the field's declared type. For byte, int, int64 or bit fields this puts the wrong number of bytes in the stream and corrupts every field after it. A failed field should still produce output of the right size so the rest of the record stays readable.

Inside the per-field loop in DataSerializer, any exception is caught by the outer handler. It logs through InfocLogger and then writes BinaryWriter.shortToBytes((short) 0). That two-byte empty length is correct only for length-prefixed types. A byte field needs one byte, an int field four, and int64 eight. A bit field writes nothing directly and only adds to the packed bit count. So after a failure on a fixed-width field the reader is misaligned for the rest of the record. My fix is to branch on typeName in the fallback. Byte, int and int64 each get a zero of their own width, bit does bitLen++ so the bit stays in the packed group, and every other type keeps the short zero.

There is a related case in the bit branch. A missing value makes tmpBoolObj null, and the cast then unboxes null into bitValue and throws NullPointerException. That escapes the ClassCastException handler and lands in the outer handler. I'll catch NullPointerException in the bit branch as well so the existing fallback there handles it. That fallback may simply treat null as false, but I still need to check. Tests should send a bad value for each fixed type and check that the following field decodes correctly, and do the same for a null bit.